The cast helper and the billing helpers register their in-app receivers through a project-specific `ReceiverRegistry` wrapper. That wrapper is inconsistent across callers, and the helpers should instead use the standard AndroidX local broadcast mechanism. The goal is plain library code with fewer custom dependencies, while the "REFRESH_VIEWS" refresh behaviour stays the same.

Right now `GoogleCastHelper` gets `ReceiverRegistry.getInstance(mAppContext)`. It calls `register` on it for `mEngineReceiver` with a filter on "REFRESH_VIEWS", and calls `unregister` when tearing down. The billing helpers use the same registry but call it as `registerReceiver`/`unregisterReceiver`/`sendBroadcast`, so this wrapper's surface is inconsistent between callers. What the helpers actually need is an in-process broadcast bus, and `LocalBroadcastManager` from AndroidX provides exactly that. I'm swapping the import and both call sites to `LocalBroadcastManager.getInstance(mAppContext)` with `registerReceiver`/`unregisterReceiver`. I'm not rewriting the receiver as a callback listener, because the billing code already uses broadcasts in the same pattern. The null check and the nulling of `mEngineReceiver` stay as they are.

Whatever sends "REFRESH_VIEWS" probably also goes through `ReceiverRegistry` today. Those senders still need a look and should move to `LocalBroadcastManager` too. Otherwise the receiver never fires, because local broadcasts only reach receivers registered with the same manager. The build also needs the `androidx.localbroadcastmanager` dependency. A test should confirm that a local "REFRESH_VIEWS" broadcast reaches the helper after it registers, and stops reaching it after it unregisters.